This request model in app.assurant.request does not compile. Its serialization and Kotlin runtime imports point at packages named A6, C6, D6, E6 and e6. Nothing in the build provides those packages. The class should import the real kotlinx.serialization and Kotlin JVM runtime types, so it builds and serializes like the other models.

Right now the file imports KSerializer and Serializable from A6, SerialDescriptor from C6, and the encoder and decoder types from D6. GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer come from E6, and DefaultConstructorMarker and Intrinsics come from e6. It is unclear why these single-letter package names exist. The file already imports UnknownFieldException from kotlinx.serialization, so the code clearly expects the kotlinx runtime. Each type maps directly to its home package: the core package, descriptors, encoding, internal, and kotlin.jvm.internal.

I am only going to rewrite the imports. The class body and generated serializer should be able to stay as they are, because the simple names do not change. Adding shim packages under the odd names would just hide the problem. Several sibling models share the same broken imports, so they need the same mapping. Some of them also use BuiltinSerializersKt from B6, and BooleanSerializer or IntSerializer from E6. One elsewhere also needs a nested serializer reference renamed. The check is that the module compiles and that this class round-trips through JSON with its string fields intact.